When the notification service replies with a status other than 401 but sends no notification list, opening or refreshing the notifications tab should not crash. The refresh should stop and the user should stay signed in, just as it does when the list is empty.

In the notification response handler, once dataNtf and its status are non-null and the status is not 401, the code calls arrNtf.size() right away. It checks for an empty list but never for a missing one. A reply that carries a status but no list field probably leaves arrNtf null, so that call throws. The main activity then goes down instead of staying on the notifications tab. The fix is to test for null alongside the existing size check. A null list then follows the same path as an empty one: the adapter is not replaced and the unread-count task does not start. The 401 logout branch is untouched. I keep the guard here instead of building an empty list earlier, because the code already treats "nothing to show" this way.

I still need to confirm that the code after this block, which ends the refresh, runs when the list is null. The test should point API.GET_NOTIFICATION at an endpoint that answers without a list and select the notifications tab. It should then start a swipe refresh and wait for it to end, check that MainActivity is not finishing, and restore the original URL afterwards.